Stopping the BLE read thread in BLEBluetoothService often leaves it hanging: cancel() closes the GATT connection, but the thread can stay blocked reading the pipe indefinitely. If the pipe reports end-of-stream, the loop keeps spinning instead of stopping. Separately, start() with no device set builds a remote device from the string "null" rather than failing cleanly. Shutdown and the no-device start should both end promptly and predictably.

Right now cancel() only closes mBluetoothGatt, and its own comment admits run() may stay blocked in pi.read(). Nothing on the writing side ever signals the reader, so the thread lingers and holds the pipe. When read() does return -1, the loop ignores it and goes straight back to reading, a busy spin. The fix I want is to close the write end po in cancel(); a PipedInputStream blocked in read() returns -1 once the writer closes, so run() can break out on a negative length. I copy pi into a local before the loop so the loop and the final close act on the same stream even if the field is reassigned, and I close the input after the loop exits. Interrupting the thread is the other obvious route, but a piped read answers an interrupt by throwing InterruptedIOException rather than returning -1, so closing the writer is cleaner.

In start(), the null check on mBtDevice currently calls getRemoteDevice(String.valueOf(null)), which yields "null" and would probably throw; logging and returning is the honest outcome. A test should check that cancel() unblocks a pending read and ends the thread, and that start() without a device returns without connecting.